In the web view's link handling, the clicked URL gets parsed repeatedly: once for the host check, and again when an outside link is handed to the browser. This should be tidied so each link is parsed once and that same result is reused. The behaviour stays the same: same-site links stay in the page and other links open in a browser.

In shouldOverrideUrlLoading, WebUrlClient calls Uri.parse(url) to read the host. It compares that host with the host of activity.url. When the host is null or different, it calls Uri.parse(url) a second time to build the ACTION_VIEW Intent. Parsing the same string twice adds nothing. It also keeps only the host string, even though the full Uri is needed a few lines further down. I plan to parse url once into a local Uri named link, read link.getHost() for the null and equality check, and pass link straight to the Intent.

I am not adding a separate host variable next to link. That would only swap one extra local for another, and keeping the Uri makes the Intent line simpler. Calling getHost() twice is cheap because the parsed Uri caches the host after the first call. The behaviour has to stay the same in every case. A null host still goes to the browser, and ActivityNotFoundException is still caught. Tests should check that a same-host link stays in the view and that a foreign-host or hostless link fires ACTION_VIEW with the exact Uri.